Composable screens such as the merge-bill content and the payment and receipt screens look up their string resources through a project wrapper, `ReportUiHelpers.getStringRes` and `getFormattedString`, which lives in a report UI package. Unrelated features depend on report code only to read a string.

Every screen should use the standard Compose string-resource lookup directly. Plain strings and strings formatted with arguments should both work this way. The visible text and the format arguments must not change. This removes a needless cross-feature dependency and makes the call sites read like ordinary Compose code.

Each of the two layout branches in the merge content resolves its strings through `ReportUiHelpers`. That covers the top-bar title (2131953503), the cancel text (2131954893), the process-number header formatted with `model.currentProcessNumber` (2131953148), the selected-count label formatted with `y_2.h` of a BigDecimal built from `model.checkedInvoices.size()` (2131951870), and the merge button label (2131953502). The two branches share the same IDs and arguments and differ in layout and in the composer variable name (`composerImpl` versus `rzSrcPos`). I don't know for sure what the helpers do inside. Given their signatures (resource id, optional Object array, composer), they are probably thin wrappers over the Compose resource lookup, but I should check the body before relying on that.

The problem is about where the code lives, not how it behaves. A merge-invoice screen, payment screens and a split-bill form all import a helper from `app.ui.report` just to fetch text. The standard `StringResources_androidKt.stringResource` overloads already cover both cases: (id, composer, changed) and (id, formatArgs, composer, changed). Calling them directly removes the coupling and matches how `PainterResources_androidKt.painterResource` is already used in the split-bill form.

The code offers a few other routes. I could keep the wrapper and move it to a shared package. I could also route the text through `StringBuilderHelper.getStringKeyed`, which the receipt screen uses for the "Piutang" label. Moving the wrapper keeps an extra layer for no gain. `getStringKeyed` wraps its own replaceable group with an explicit key, so using it here would change the group structure. The direct call is the smallest step. I pass 0 as the `$changed` argument, as the neighbouring call sites do. That means no stability information is propagated, which is the conservative choice.

One thing to watch is group and slot structure. If the old helper opened its own restart or replaceable group, inlining the call changes the slot table shape. That is harmless for a fresh composition but matters for any code that depends on the positions of the explicit groups here (147780488, -1506455458). Those `startReplaceableGroup` calls stay where they are, so the forwarder caching logic is untouched. The format arguments must be passed in the same order and type. In particular, `y_2.h(decimal)` still produces the count text, and an empty selection still formats 0. The vararg is forwarded as the same `Object[]`.

Other files need the same treatment. In the amount, payment, payment UI and receipt screens, the `ReportUiHelpers` import goes and the new import comes in. In the split-bill form, `StringFormatter.concat` moves to `StringHelper.concat`. That import of `format.StringFormatter` goes too, so I should confirm the two concat versions produce the same message. Once no call site is left, `ReportUiHelpers` may be unused and could be deleted, but first I need to search the whole project for remaining callers. In this file I also need to remove the old import if nothing else uses it.

For tests, a Compose UI test on the merge screen should check, in both layout variants, that the title, cancel text, header with the process number, selected-count label and merge button text render exactly as before. It should also cover zero and several checked invoices. Lookups by test tag should still find the same nodes. A test on the split-bill weight check can confirm that the "invalid weight" exception message is unchanged.